The config message classes in app.proto still refer to older, vaguely named runtime types: the GeneratedMessageLite base and a "ConfigMessageOther3" helper that is not actually a config message. They should point at the clearly named runtime types so the message layer reads consistently and stays easy to maintain.

ConfigMessageN currently extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite.registerDefaultInstance in the static initializer. In its dynamic-method switch, case 4 returns a new ConfigMessageOther3(2). That name suggests a sibling config message, but the object is a helper returned alongside the other cases, and case 5 returns DEFAULT_INSTANCE. I want ConfigMessageN to extend MessageBase, register through MessageBase.registerDefaultInstance, and return a DefaultInstanceSelector(2) in case 4, keeping the argument 2 as it is.

This is a rename of references, not a change in behaviour. Cases 3 and 5 and the fields stay as they are. The same switch has to happen in every sibling message, including C, F, D, J, L, G, B, K, A and I, or the package will mix old and new names. F and I also move their field types to ProtoList with ByteStrings.EMPTY. A test should check that each message still registers and returns its default instance, and that case 4 builds a selector with the same integer it had before.